The nine-yuan goods list and the category goods fragment each carry their own copy of the "near the end, load the next page" check. Both copies rely on a stored LinearLayoutManager. The trigger should be defined once, read from the RecyclerView itself, and behave the same on both screens.

Today each onScrolled callback compares manager.findLastVisibleItemPosition() with adapter.getItemCount() - 2, using the LinearLayoutManager it created. That is why the presenter keeps a local and the fragment keeps a manager field. FloatBtnHelper already has lastVisible(recycler), which reads the RecyclerView's own layout manager and handles StaggeredGridLayoutManager. So I am adding a static helper there that compares lastVisible with the recycler's adapter item count. Both listeners call it with the recyclerView they receive. This lets the manager local and field go, and each screen sets a fresh LinearLayoutManager inline.

The threshold needs care. The helper compares against getItemCount() - 1, not - 2. Whether that still fires one item early depends on exactly what lastVisible returns, so I will check that before relying on it. The helper also assumes an adapter is attached when scrolling starts. A test should pin the position at which request(page + 1) and load(page + 1) fire, and confirm that loading and hasMore still block extra calls.